The gallery card view still relies on the old scattered helpers. It imports view helpers from an `overlay` package, takes the screen utility from `screen`, and uses its `shouldShowOverlay` check. The other magazine card views now share one consolidated set of view extensions and one `ScreenUtils`. This view should be brought onto that same shared set so the helpers live in one place and the build stays consistent.

Today `GalleryMagazineCardView` imports `hide`, `makeInvisible`, `show` and `tintProgress` from `overlay`, and `ScreenUtils` from `screen`. Inside the `loadingProgressBar.apply` block it calls `tintProgress(this)` as a plain function that takes the view. The overlay is drawn only if `ScreenUtils.shouldShowOverlay()` is true. The sibling views are moving their helpers to the extension functions in `app.overlay` and their screen checks to `sg.ScreenUtils`. If this file stays behind, it keeps pointing at the old locations and no longer matches the rest. I will switch the imports to `app.overlay` and `sg.ScreenUtils`. In the apply block I will call `tintProgress()` on the receiver, the same way the image magazine view already calls `tintProgress()` there. The overlay check becomes `ScreenUtils.isActionOverlayEnabled()`.

The real question is whether that predicate means the same as `shouldShowOverlay`. I still need to read its body, because if it differs, the overlay image would appear or vanish on some devices. The touch listener is installed before that check and outside it, so hit areas keep working either way. A test should cover both values of the predicate: the overlay rects are rendered only when it is true, and the progress bar ends up tinted and visible while loading. I also need to search for any remaining callers of the old `overlay` and `screen` packages before removing them.